The settings screen fragment is hard to read and maintain. Its base class, interface, helper types and overridden methods all have short names whose meaning is unclear, such as v_2, b_2, k_2, B, D, K, z, w, x, c and k. Its comments refer to those names too. Nobody can tell from the class which lifecycle callback does what, or how the dependency-injection setup works. I want the fragment written against the standard AndroidX fragment lifecycle and the usual Hilt and ViewModel APIs, with readable method names and matching comments. Behaviour must stay the same, including binding cleanup, attach checks and view model lookup.

Right now the class extends v_2 and implements b_2. It keeps its context wrapper as a k_2 and its component manager as a g_2, and it holds the view model in an i_2 built from o_2.a(SettingsViewModel.class). The overrides are B, D, K, z, w, x, c, e and k. Reading the bodies, they behave like onDestroyView, onGetLayoutInflater, onViewCreated, onCreateView, the two onAttach overloads, generatedComponent, the default view model factory and getContext. Calls such as S(intent), N(), o() and C_2.e(...) probably map to startActivity, requireActivity, getViewLifecycleOwner and a precondition check. The comments describe the lifecycle in terms of these letters, for example "binding is non-null only between z and B", so they explain nothing to a reader.

The need is readability. I will restate every override with its real fragment signature and every helper with the real type: ViewModelLazy, Reflection.getOrCreateKotlinClass, FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and ViewModelFactories.getFragmentFactory. That way the class reads as an ordinary Hilt fragment. The real overrides also take parameters the current ones lack. onViewCreated and onCreateView need the savedInstanceState Bundle, and the default-factory override returns ViewModelProvider.Factory instead of T_2. I could leave the letters in place and only improve the comments, but then the code would still not line up with the platform documentation. SurasFragment, DownloadFragment and SearchFragment share the same shape and are being converted in the same pass, so doing this one differently would leave the set inconsistent.

I need to watch one behavioural detail. B and w set this.F = true directly and do not call the superclass. F is probably the flag the fragment framework uses to check that super was called. The clean form is super.onDestroyView() and super.onAttach(activity), which also runs whatever the base implementation does besides setting that flag. I accept that, because it is what a normal fragment does. I will keep the ordering in onDestroyView: super first, then clearing binding. I will also keep onAttach(Context) calling super before initializeComponentContext.

Several things must stay exactly as they are. The double-checked lock in generatedComponent stays on the volatile componentManager field. initializeComponentContext builds the wrapper only once and captures disableGetContextFix from super.getContext() at that moment. getContext still returns null only when the host context is null and the flag is false. Both onAttach overloads guard injection with the injected flag, so the CallbacksEntryPoint lookup happens once. The attach check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shared lazy owner feeding the three suppliers with indices 0 and 1 stays untouched, and so does the version text "1.0.3".

Beyond this file, the sibling fragments need the same conversion. I still need to check that nothing else in the project calls these fragments through the old letter names, for example the callbacks in app.ui.callbacks that receive this. The comments must be rewritten in the same pass so they name onCreateView, onDestroyView, onAttach and generatedComponent rather than letters.

A test should pin down the following. binding is non-null after onCreateView and null after onDestroyView. The version text and the prevent-screen-lock switch are wired in onViewCreated. Attaching the same instance to a second, different activity fails the precondition check with that message. Injection runs once even when both onAttach overloads fire. getContext returns null before attach when the fix flag is off. The view model resolves to a SettingsViewModel through the default factory.